The adapter that renders the inter-detail content row uses throwaway local names (view1 to view4) for the subject, start date, over date and web content views. In a sibling activity, a field named temp holds the detail path. These names hide what each thing is and make the code harder to read and maintain. Both should carry descriptive names, and behaviour must stay exactly the same.

In InterDetailAdapter's getView branch for the content row, the code inflates item_inter_detail_content and pulls out four views through ViewFindUtils.hold. It binds them as view1, view2, view3 and view4. It then fills the title, the formatted startdate and overdate timestamps, and the HTML body from the item. The numbered names force a reader to cross-check against the R.id values to know which widget is which. The clearest fix is to name each local after its view id: subject, startDate, overDate, content_web. That keeps the code and the layout in step. I'm keeping content_web's underscore so it matches R.id.content_web rather than converting it to camelCase.

This is a pure rename inside one method. The casts, the hold lookups, the setText and loadData calls and their arguments all stay as they are, and the type == 1 divider branch is untouched. The same cleanup applies in ContentDetailActivity, where temp becomes detailPath. That field is assigned in getUrl's switch, returned from it, and used as the key in result.getObject. Every use of it has to be renamed together. No behavioural test is needed beyond confirming that the project compiles and the detail screens render as before.